The movie detail result handler no longer lines up with the shared APIs the rest of the app uses. It still calls single-letter helpers with unclear names for logging, the stored user, CDN session values and the app context. It also uses an old subscription-dialog holder and an old intent factory, imports PreferencesHelper from a package it has left, reads isResponseSuccess as a property, and builds PlayWatchRequest with parameter names that are gone. The handler should build against the current helpers and keep exactly the same behaviour: the same dialogs, navigation, session handling and log messages.

The handler reacts to several network results on the movie detail screen. For subscription success it shows a closable info dialog. For error code 2072 it shows a low-balance dialog. For 6006 it shows a subscribed dialog with an upgrade callback, and for 6007 and 2075 it shows one without a callback. On a CDN token response it writes the session id and end time, either onto the stored user or into the separate guest values, and then sends a playWatch request. It also opens login or register screens for the loyalty flow and logs "Pip Mode Loading", "Old User" and "Loyalty Mode Error" under fixed tags.

All of that goes through names that are either unclear or no longer there. Calls such as e_2.s, e_2.q, e_2.o, e_2.C, e_2.y, e_2.z, e_2.k, e_2.l and e_2.c say nothing at the call site. SubscriptionDialogs, IntentFactory, app.prefs.PreferencesHelper and the videoId, cdnSessionId and playbackEndedAt parameters of PlayWatchRequest do not match what the sibling handlers now use. SeriesDetailCallback and NotificationResultHandler are already moving to the named top-level helpers in com.bumptech.glide, the app.ui3 dialog functions, MediaIntentHelper and app.util.PreferencesHelper. This handler should follow the same pattern so the code stays consistent.

I could keep a thin adapter object with the old names that forwards to the new helpers. That would only preserve the unclear vocabulary, and the sibling handlers are dropping it. So I import the named functions directly and switch to the free dialog functions. Those take positional arguments, so emptyTitle, emptyMessage and the upgrade lambda (or null) are passed in that order. isResponseSuccess becomes a call in every branch.

A few spots need care. In the CDN branch, `val user = user` shadows the imported top-level property. I expect the initializer to resolve to the outer property, but I need to confirm it compiles without ambiguity. The second read, inside the movieId block, must still fetch the user again after the save, so the request carries the session values just received. The guest path must pair getCdnSessionId with getGuestSessionEndTime, mirroring the setters. The login intent changes from named arguments (clearTop and finishOnSuccess both true) to positional `activity, null, true, true, 1, 18`. I need to check against MediaIntentHelper's signature that those two true values land where the old flags did, and what the trailing 1 and 18 mean. The context lookup becomes `appContext!!`, which will throw if the context was never set; the old field access probably assumed it was set as well, but I should verify. The f_2.H call stays as it is.

Beyond this handler, SeriesDetailCallback, NotificationResultHandler and the shorts observer already carry the same import and helper updates. Other files probably still reference e_2 or SubscriptionDialogs and need a search. PlayWatchRequest's new field names have to be confirmed everywhere it is constructed.

Tests should pin down the visible behaviour. A successful CDN response for a user with a non-empty sessionId should update and save that user and send playWatch with the same id and end time. With an empty sessionId, the guest setters should be used and the request built from the guest getters, and a null movieId should send no request. Code 2072 should show the low-balance dialog with the balance. 6006 should pass a callback that calls requestExclusiveUpgrade, while 6007 and 2075 pass null. PiP loading should log "Pip Mode Loading" under APP_TAG instead of calling initData. A normal-flow loyalty user should get a login intent carrying the same flags as before.